Loading screens should give the screen back once their data arrives. The prescription history details test only checks that the medicine name appears after loading. It never checks that the loading spinner goes away. A screen could show the right data under a spinner that never stops, and the test would still pass.

Today the prescription history test opens a prescription from the list and builds PrescriptionHistoryDetailsActivity. It idles with AppStart.idle() and asserts that tv_prescription_medicine_name reads "Amoxicillin 10 ml". Nothing checks the view with id progressbar_holder. I'm tightening the same end-of-loading state in other screens: after a sync the main screen should stop its spinner and take touches again. So this details screen should also prove that its spinner is hidden once the data is in. I still need to look at how the activity hides progressbar_holder and whether that happens inside the same callback that fills the name.

I'm adding an assertFalse, with its import, that progressbar_holder.isShown is false right after the name assertion. That point comes after the idle, so the backend response has already been handled. I use isShown rather than checking visibility directly, because it also catches a hidden parent and matches what the user actually sees. Checking the name and the spinner together confirms that the screen finished loading rather than merely rendering data.